In the void-strike check, the pattern variable for the attacker is named `_entGetArmor`, but the code reads the attacker's `m_21205_` stack, not armor. The name misleads anyone reading the enchantment check. It should get an accurate name, and behavior must stay the same.

The procedure returns early if either entity is null. Otherwise it asks `EnchantmentHelper.m_44843_` for the `VOID_STRIKE` level. If `sourceentity` is a `LivingEntity`, the stack checked is its `m_21205_()` stack. If not, it is `ItemStack.f_41583_`. Any nonzero level passes, which matches the comment above the check. The pattern binding is called `_entGetArmor`, which points to armor slots that are never read here. I want to rename it to something neutral like `_livEnt` that only says it is a living entity.

The variable is scoped to that one conditional expression, so nothing else in the file references it and the rename touches just that spot. The rest stays as it is: the instanceof guard, the fallback stack and the `!= 0` comparison. A non-living attacker still gets the fallback stack. No new test is needed beyond confirming that the file compiles and that void strike still triggers from the attacker's `m_21205_` item.